The class study screen still reads entity-specific id fields: `lessonId` on a lesson and `courseId` on a catalog. These no longer match the model classes, which now expose a uniform `id`. The screen has to go on working as before. It should pick the course that holds the preferred lesson, keep the selected course across a reload, expand the right chapter, and store the selected course's id in the UI state.

The view model's lesson and course handling compares identifiers in three places. It scans each catalog's chapter lessons for one whose `lessonId` equals `preferredLessonId.intValue()`. It keeps the previously selected catalog when `candidate.courseId` matches `studyState.selectedCourseId`. It finds the chapter holding the preferred lesson so it can expand it. Finally it boxes `selected.courseId` into the copied `ClassStudyUiState`. The model classes are moving to a single `id` field: `ClassCourseLesson` and `ClassCourseCatalog` now serialize `value.id` and `catalog.id`. Other callers such as the course list content and the action lambdas also switch to `.id`. So the old field names here no longer line up with the models. This is a pure rename on the reading side. I am not adding accessors or aliases to keep the old names, because most other consumers are moving to `id` as well; `CourseLessonSerializer` reads `courseLesson.progress` in place of `courseLesson.lessonId`.

The comparisons stay int-to-int through `intValue()`, so Integer identity still plays no part. The null guards on `preferredLessonId` and `selectedCourseId` stay as they are. Any remaining readers of `lessonId` or `courseId` elsewhere in the project still need a look, because the build should flag them. A test should load catalogs in which one lesson's `id` matches the preferred id. It should check that the matching catalog and chapter are chosen. It should check that a reload keeps the course whose `id` equals the stored selection. It should also check that the UI state carries that `id`.